After a WeChat or phone login, the user name comes out as "QQ_" followed by the open id, as if every user had logged in with QQ. Only a QQ login should carry the "QQ_" prefix. WeChat and phone logins should get "WX_". Separately, tips that should appear after login never show, and a null message should simply be ignored.

When login succeeds, the user name is built from isQQUser. Nothing in this class ever assigns that field, so the check is always true and every platform gets the "QQ_" prefix. The login result already carries a platform value, and the test treats 1 as QQ, 2 as WeChat, and anything else as phone. So I set isQQUser from ret.platform == 1 just before the name is built. Every non-QQ platform then falls into the "WX_" branch, including phone. Giving phone its own prefix would be a bigger change, and the current else branch already produces "WX_". The test's name assertion needs updating to expect "QQ_" for platform 1 and "WX_" for the others.

showToastTips returns early when mActivity is null. Nothing in the login path seems to set mActivity, so the tips probably never show. I store the context at the start of callYSDKlogin. I also make showToastTips return when the string is null, so a null message produces no toast.